On the teacher ranking screen, switching to a ranking tab that has no teachers leaves the previous tab's top three names, avatars and labels on screen. The list below them also keeps its old rows. An empty ranking should show an empty podium and an empty list, so users aren't shown stale rankings.

The method that renders the ranking data in Fragment2 only writes to the podium views when the list is non-empty. It fills tvName1–3, the userLogo images and tags, and the tv1–3 active labels. When userDataList is empty, nothing touches those views, so whatever the previous tab set stays visible. The same gap exists for paihangbangAdapter: it only gets setNewData when the list has more than three entries, so a short list leaves the old rows in place.

The fix is an else branch for each case. The first clears the three names and labels, nulls the image drawables, and resets the logo tags. The tags probably carry the clicked teacher, so clearing them should also stop a tap from opening a stale teacher, though the click handling still needs a look. The second hands the adapter an empty list. A list of one to three entries only partly fills the podium through the existing branch, and I'm leaving that as is. A test should load a populated tab, switch to one that returns empty data, and check that tvName1 becomes empty.